The HomeTabFragment members injector is built on an unclear `injection.MembersInjector` interface. Its six provider fields and parameters are typed as `providers.Module`, a name that suggests a Dagger module rather than a provider. The other fragment injectors in the package, such as DomoHistoryList, DomoAggregationList and SearchTab, are being moved onto Dagger's `MembersInjector` and `javax.inject.Provider`. HomeTab should match them, so the whole package uses one injection contract and can be wired the same way. The provider order in the constructor and in `create` must not change.

Today `HomeTabFragment_MembersInjector` implements `injection.MembersInjector<HomeTabFragment>`. It holds six fields of the raw type `providers.Module`: userUseCase, domoUseCase, toolTipUseCase, internalUrlUseCase, preferenceRepository and remoteConfig. The constructor and the static `create` factory take the same six `Module` arguments in the same order, and `create` just forwards them to the constructor. Calling these objects `Module` is misleading, because they are used as per-dependency providers. The interface they implement also differs from the one the sibling injectors are moving to.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field, constructor parameter and `create` parameter. `create` will then return a Dagger `MembersInjector<HomeTabFragment>`. I keep the parameter names and their order exactly as they are. The siblings' comments stress that constructor and `create` order must match, and here all six parameters share one raw type, so a swap would still compile and go unnoticed. The `RemoteConfigManager`, `PreferenceRepository` and use-case imports stay. They are probably used in `injectMembers` or the static field setters, which I don't touch beyond the type change.

The sibling injectors now use parameterised `Provider<T>`, while this file keeps raw `Provider`. That keeps the scope tight, but it gives up the compile-time argument checking the siblings get. Whether HomeTab should also carry type arguments still needs a look. If `injectMembers` casts the results of `get()`, those casts keep working with a raw `Provider`. I also need to check every caller of the constructor or `create`, probably a generated component or factory. They must now hand over `javax.inject.Provider` instances rather than `Module` objects. Anything else that refers to `injection.MembersInjector` or `providers.Module` for this class needs checking too.

A test should build the injector through `create` with six distinct providers and run it on a `HomeTabFragment`. It should then assert that each field holds the value from its own provider, which pins the positional order. It should also check that the returned object is a Dagger `MembersInjector`.